Two ListHeadingViewmodelTrailingContent values can be equal yet produce different hash codes when only their unknownItems differ. That breaks the equals/hashCode contract and misbehaves in hash sets and maps. Also, toString treats a message as unknown purely by unknownItems being non-null. Hashing and string output should be consistent with equality and with the message's notion of being unknown.

Right now hashCode folds each optional trailing-content member with the 31 multiplier, then type, then unknownItems. Equals leaves unknownItems out, so two messages that differ only in unknown items can compare equal but hash differently. The fix is to drop the unknownItems step so the fold ends at type. I'll update the doc comment too: with every member null, the result is type.hashCode(). Adding unknownItems into equals instead would change equality semantics that callers probably rely on, so I'm aligning hashCode to equals rather than the reverse.

In _toString the branch checks unknownItems != null. I want it to use isUnknown, which I take to be the class's own predicate for an unrecognized union case. I should confirm that isUnknown means what I expect, since a non-null but empty unknownItems could differ between the two checks. Tests should show that instances differing only in unknownItems are equal with equal hash codes, that the all-null hash equals type.hashCode(), and that the unknown path of toString still prints type and unknownItems.